TopBarContent still types its callback and composer through unclear short names (fc.e_2, y0.p_2, with calls like O and R). Readers cannot tell what it does. It should use the standard Compose and Kotlin function types and readable composer calls, the same way the neighbouring screen classes already do.

TopBarContent implements fc.e_2 and casts its first argument to y0.p_2. In the default kind it gates the top bar on composer.O(intValue & 1, (intValue & 3) != 2) and calls composer.R() otherwise. The sibling classes, InviteScreen, InviteContent and ScreenContentLambda, are moving to Function2 and Composer, with shouldExecute and skipToGroupEnd. This class should follow so the UI package reads the same way throughout. I will import Composer and Function2, change the implemented interface and the cast, and rename the two calls. shouldExecute takes the boolean first and the int second, so the arguments swap order. The condition itself, (intValue & 3) != 2 together with intValue & 1, has to stay exactly as it is.

I am leaving other names as they are for now: v0.x_2.b, g1.j_2.c, sb.u_2.a and the kind 0 and 1 branches. Those branches probably need the same composer renames, and I still need to check them. Anything that builds TopBarContent as an fc.e_2 also needs a look. A test should check that flags with low bits equal to 2 skip to the group end and that other flags compose the top bar.